The user agent sent with ESI requests is a hard-coded string, "Ixlavik 1.10.0-beta01", so it falls behind whenever the app version changes. Requests should always report the app's real current version without anyone editing this string on each release.

Right now USER_AGENT is a literal, "Ixlavik 1.10.0-beta01". Nothing ties it to the version the app actually ships as, so after every version bump ESI receives a stale version unless someone remembers this file. The fix is to build the string from a single version value, APP_VERSION in the ixlavik package, and interpolate it into "Ixlavik $APP_VERSION". Keeping one source of truth beats a second literal here, or a reminder comment, because both of those drift again.

That APP_VERSION constant has to exist. It is probably generated or set from the build configuration, and I still need to check how it gets filled in and that it is usable from here. While I'm in this file I'll also fold the throwaway api local in getCharacterSkills into a direct call on skillsApi(ssoTokens.accessToken). Behaviour stays the same, and the token is still used as given without a refresh. A test should check that USER_AGENT equals "Ixlavik " followed by APP_VERSION.